The view holder class for rows in UserInfoPhoneAdapter's user photo list is being renamed. The adapter still refers to the old holder name in its import, in onCreateViewHolder and in the cast in onBindViewHolder, so it will not compile once the rename lands. Point the adapter at the renamed holder without changing how rows are created or bound.

Today UserInfoPhoneAdapter inflates the ytr_prolegomena_filiate_userinfophoneadapter layout and wraps the view in UserInfoPhoneAdapterHolder. On bind it casts the holder to that type and calls showUserInfoPhoneAdapterHolder with the current photo, the position and the adapter's own copy of imgs. The holder class now goes by YTRJargoniseCommodityHolder in the same adapterclass package. Every reference to the old name in this file has to follow: the import, the constructor call and the cast. The bind method keeps the name showUserInfoPhoneAdapterHolder, so that call stays as it is. The layout, the list copying and getItemCount are untouched.

Other adapters are being moved to new holder names as well, for example ShareRegisterPaiAdapter moving to RankHolder, though that one also changes its item type and passes an extra type argument on bind. I still need to look for any other place that names the old holder class. There are no new edge cases because behaviour does not change. A test should build the adapter with a few photos and check two things: the created holder is the renamed type, and binding each position shows the matching photo.